The app-version check in the deep-link entry activity goes through a request helper that doesn't fit the shared request path, and StartActivity doesn't build. Users on an older version should reliably get the update dialog and be able to download and install the new release.

Right now RedirectionFromSDK builds the version-check URL from AppUtils.getVersionName() and "/1.1.9". It fires a VersionCheckTask with an empty JsonObject2 body and a trailing null argument. Then it hands the response to handleVersionResponse through a listener. I want this call to go through ApiRequestTask, the general request task, with the same context, flags, URL, request code and "App version" label. That way the version check travels the same route as other API calls. The dedicated class probably is not needed, and the extra null argument goes away with it. Execution on the thread-pool executor and the listener wiring stay the same. I still need to confirm that ApiRequestTask exposes setListener with a compatible callback.

StartActivity also needs work before the update flow can run. Its result launchers use ResultCallback and LaunchResult, and those should become the androidx ActivityResultCallback and ActivityResult with onActivityResult. The dialog call dialog.t(dialogView) should be setView. A Robolectric test should pin the full path. It fetches the version-check reply for "3.3.5" from a stub server and asserts statusCode "200". It then builds StartActivity's intent the way launchUpdateActivity does and checks that the UpdateDialog shows the message and "v3.4.0". Finally it checks that tapping update leads to an installer activity being started.